View lookups across the app's activities and dialogs still wrap each result in an explicit cast to the widget type, even where the assignment target already fixes the type. This clutters the code and produces redundant-cast warnings. Drop the casts and keep behaviour unchanged.

In the spell-group dialog setup, each widget is fetched from spellGroupDialog.getView and cast by hand: MyClockView for the clock, TextView for the join text, LinearLayout for the "less people" block, ImageView for the header. The same pattern appears with findViewById in many activities. findViewById is generic, so the cast adds nothing and lint flags it as redundant. Dropping the cast here relies on the dialog's getView also returning a generic type, which I infer from the same cleanup being applied to other getView callers but still need to confirm in the dialog class. If it returns plain View, removing the cast will not compile.

I am leaving everything else alone: the visibility toggles, setCountDownInfo and the click listeners stay as they are. A wrong widget type still fails at runtime with a ClassCastException, just as before, so behaviour does not change. The other activities get the same mechanical edit. A successful build is the main check, and a quick manual open of the join dialog confirms that the countdown and header image still render.